The shared binding helper objects, the general-purpose BindingAdapters and ViewBindingAdapter, still mark every helper as a data-binding attribute adapter and import the data-binding annotation for it. The generated binding implementation classes call these helpers directly as plain static methods. The annotations therefore add nothing, tie both objects to the data-binding library, and register generic attributes such as "text", "enabled" and "selected" with the annotation processor. The helpers should become ordinary static utilities, and every caller and every behaviour should stay exactly as it is.

Right now each helper in BindingAdapters (setText, setTextColor, setTitle, loadImage, setImageResource, loadSwitchImage, setLoading) carries a @BindingAdapter annotation, and so do the helpers in ViewBindingAdapter (setVisible, setSelected, setEnabled, bindBackground). Each one is also @JvmStatic. The ViewBindingAdapter doc comment says every *BindingImpl calls these helpers, and there are already forwarding aliases such as bindTextColor, bindLeftMessageText, setVisibleIf and bindSelected. So the direct static call is the path that matters. The attribute registrations are probably leftover. They may also clash with the library's built-in adapters for names like "text", "textColor" and "enabled".

I will remove the annotations and the androidx.databinding.BindingAdapter import from both objects. I will keep @JvmStatic and every method signature, so the Java-style static calls from the binding classes still resolve. I don't want to delete or rename methods, because the aliases and the impl classes depend on these names. The method bodies stay the same. That covers setText's check that skips reassigning equal text so the cursor doesn't jump, the 0-resource handling in setImageResource and bindBackground that clears the drawable or background, and setLoading calling start or stop on DotsLoadingView. I still need to check whether any layout XML uses these custom attributes through the processor, such as imageUrl/placeholder, topUrl/bottomUrl, barTitle, loading or backgroundRes. If the processor still reads those layouts, they would stop compiling and would need to call the helpers another way. The touch-listener wiring in BottomSlidingLayout is a separate fix that goes in alongside this.

Testing should confirm that the project builds and that the binding impls still link against these static methods. It should also pin down the unchanged behaviour: setText does not reassign identical text, the 0-resource paths clear the image or background, and setLoading toggles visibility between VISIBLE and GONE and starts or stops the dots view.